The video list screen calls its top bar and list adapter through short, unclear method names (i, l, Q, U) instead of the libraries' public names. Readers cannot tell what each call does, and the calls probably do not resolve against the QMUI and BaseQuickAdapter versions the project builds with. The screen should use the libraries' normal API while keeping its back button, title per type, video slice and item taps exactly as they are.

Right now initData wires the back button through topBar.i(), sets the title with topBar.l(...) in each branch of the type switch, fills the adapter with adapter.Q(...) on a subList of the loaded videos, and hooks taps with adapter.U(...). Judging by what each call is used for, these are the back-button, title, set-list and item-click methods of QMUITopBarLayout and BaseQuickAdapter, reached under names that say nothing. I expect they fail to resolve against the library versions in the build, and even if they resolve they hide intent.

I am mapping each one to the library's public method: addLeftBackImageButton, setTitle, setList and setOnItemClickListener. The other option is wrapping the short names in local helpers, but that keeps the unclear names alive and adds code of our own, so calling the library directly is cleaner. Behaviour must stay the same: the type extra still defaults to 0, the four subList ranges (10 to 50, 20 to 40, 40 to 60, and 60 to the end) and their titles stay unchanged, and the clicks still go to onBackClicked and onItemClicked. The overlapping ranges and the subList bounds risk remain as they are.

The same renaming is needed in ImageActivity, AllHairStyleActivity and HairStyleActivity, along with the display-helper and picker types there. I still need to search the rest of the project for leftover short-name calls. A test should launch this screen with each type from 0 to 3 and check the title text, the adapter's item count and its first item against the expected slice. It should also check that tapping an item reaches onItemClicked and that the back button reaches onBackClicked.